Starting a video call from a friend's profile goes through a different launcher than the video-friend card, which uses yet another one. Both screens should start a call the same way, through one shared entry point, so the call flow behaves alike everywhere and stays easy to maintain.

Right now the friend details screen starts a video call with AvChatLauncher.startVideoCall. The VideoFriendView card uses CallLauncher.startCall instead. Each takes an activity, the friend's userid and AVChatType.VIDEO. The choice around the call stays as it is on the details screen. If selfInfo's gender is 2, the direct call happens only when the "CALLVIDEO" property is true. Otherwise CallVideoDialog.show opens. Every other user calls directly. Having two launchers for one action makes it likely that they drift apart.

I'll send both call sites in this file through AvChatHelper.startCall with the same arguments and swap the import. I'll do the same in VideoFriendView and leave the gender/CALLVIDEO branching and the dialog fallback alone. I'm only replacing the call, not moving the branching into the helper, so the behaviour of each screen stays the same. I still need to look for other callers of the old launchers before deciding whether to remove them. A test should check both branches: a gender-2 user with CALLVIDEO true and a non-gender-2 user each reach AvChatHelper.startCall with the friend's userid and VIDEO. A gender-2 user with CALLVIDEO false should still get the dialog.